Adding a circle, polygon or polyline with a key that is already in use leaves the old shape drawn on the map. Only the stored entry is replaced, so the old shape can no longer be removed by key. A repeated key should replace the shape on the map too.

Right now `ShapeAMapImpl` adds the new `Circle`, `Polygon` or `Polyline` through `aMap` and then puts it into `shapeMap` under the option's key. If the key is already taken, the map entry is overwritten and the old shape stays visible with no reference left, so it leaks on the map. The class comment even describes this. The fix I want is to call the existing `remove(key)` right before the `put` in each of the three add paths. That takes the old shape off the map if one is stored, and probably does nothing if none is. Because it runs after `addCircle`/`addPolygon`/`addPolyline`, it cannot hit the new shape. I also need to update the class comment to match.

In the test I add the same circle key twice, the second time with a different radius. Then I check that the number of "circle# added" log lines equals the number of "removed" lines. This covers the replaced circle plus the one already removed later in the test. The existing assertion that no polygon is ever removed still has to pass, so a first-time key must not log a removal.